The movie screen's layout code is hard to read and maintain. Sizing, padding, spacing, column and flow-row layout are all done through helpers with unclear names such as `x.t1_2.c`, `x.t1_2.d`, `q_2.n`, `x.g_2.a`, `x.b_2.h_2`, `x.h1_2` and `x.o_2.a`. Even the doc comments point readers to "q_2.n". I want these calls written in terms of the standard Compose layout API, matching how the other screens are being brought over. The rendered layout must stay exactly as it is: the same widths, heights, padding, spacing and alignment.

Right now every composable in this file builds its layout through opaque helpers. `CastItem`, `Casts`, `MovieInfo` and `StoryDetails` compute their column measure policy with `x.g_2.a`, passing either `x.b_2.c` or a `new x.b_2.h_2(spacing)` as the arrangement. Modifiers go through `t1_2.c` (full width), `t1_2.d` (height), `t1_2.e` (size) and `q_2.n` (padding). The cast row takes a `new h1_2(20, 20, 20, 20)`, and the category row goes through `x.o_2.a`. Judging from the call sites and the surrounding comments, these are probably the Compose foundation layout functions: top arrangement, `spacedBy`, `fillMaxWidth`, `height`, `size`, `padding`, `PaddingValues` and `FlowRow`. The names just don't say so. The comments also repeat those names ("20 passed to q_2.n", "after t1_2.c"), so a reader has no way to check the documented behaviour against anything recognisable.

My plan is to replace each call with its named counterpart and keep every argument the same. That means `Arrangement.INSTANCE.getTop()` where `x.b_2.c` stood, `spacedBy(10)` for the spacing, `fillMaxWidth(modifier, 1.0f)`, `height(modifier, 10)` and `size(modifier, 100)`, padding 20 applied after `fillMaxWidth` in `MovieInfo` and to the bare modifier in `StoryDetails`, and four-sided padding values of 20 for the cast row.

Several of these are Kotlin functions with default parameters, `Dp` value-class arguments, or composable signatures that take a trailing changed-flags int. Those are awkward to call directly from Java. I'll route them through small wrappers in a `kotlincalls` package (`ColumnCalls.columnMeasurePolicy`, `SizeCalls`, `PaddingCalls`, `ArrangementCalls.spacedBy`, `FlowLayoutCalls.flowRow`). `columnMeasurePolicy` takes an explicit trailing 0 for the changed flags.

`fillMaxWidth` has an ordinary float fraction, so I can call `SizeKt.fillMaxWidth` directly and pass 1.0f explicitly instead of relying on a default. The other screens moving at the same time use the same wrappers, plus `BoxCalls` for box measure policies. Sharing them keeps the call style consistent across files. I still need to confirm that each wrapper's parameter order and return type fit these call sites. In particular, `spacedBy` must return a `HorizontalOrVertical`, because it feeds both a column's vertical arrangement and the cast row's horizontal arrangement.

Some details need care. The `vertical` local in `MovieInfo` and `StoryDetails` is currently an `x.b_2.a` of type `b_2$i`. I'll make it `Arrangement.INSTANCE.getStart()` typed as `Arrangement.Horizontal`, and it probably stays unused. The group keys passed to `composer.e(...)` and the changed/default bitmasks (for example 196662, 64988, 100688256, 24624) must not change, because they encode argument stability and defaults that the wrappers now have to honour.

The arrangement passed to the flow row has to remain `spacedBy(spacing)` with `spacing` at 10. The `androidx.activity.q_2` import and the `x.*` imports go away, the Compose `SizeKt` and `Arrangement` imports come in, and the doc comments get reworded to say "padding" and "fillMaxWidth".

I'll leave the rest of each function alone: the image request with its User-Agent header, the release-date `length()` check, and the text style calls.

A test should pin the geometry down. In `MovieInfo`, the column fills the width, is inset by 20 and stacks its children 10 apart with centered alignment. Each cast item's image is 100 square and followed by a 10-high spacer. The cast row has 20 padding on every side and 10 between items. The "Casts" and "Story" headings fill the width, and a 10-high spacer follows "Story". A before-and-after screenshot or semantics-bounds comparison of the movie screen would catch any wrapper that silently changes a default.